On the search detail screen, the bar at the top changes as the user scrolls, but only while a finger is on the screen. When the user flings and lets go, the content keeps scrolling but the bar stays as it was at the moment the finger lifted. The bar should keep tracking the scroll position through a fling, so it matches the content when scrolling stops.

Right now `SearchDetailScrollListener` is a touch listener, and only ACTION_MOVE reads `v.getScrollY()` and updates the bar against `marginHeight`. ACTION_UP just breaks. Once the finger lifts, no more touch events arrive, so the scroll that continues from the fling never reaches the bar logic. The comment above ACTION_MOVE says this outright. To fix it I need a signal for scroll changes that does not depend on touch. The view's ViewTreeObserver offers OnScrollChangedListener, which fires on every scroll change, fling included. Rather than copy the bar logic, I will have that listener build a synthetic ACTION_MOVE event with `MotionEvent.obtain`, pass it to `onTouch`, and recycle it. That keeps a single code path that reads `getScrollY()`.

I register the listener on the first ACTION_UP and keep it in a field, so later touches do not add duplicates. It is never removed, which probably matters if the view outlives the activity; that needs a look. The comment should say what the code now does. A test should fling, then check that the bar state after scrolling stops matches the final scrollY on both sides of `marginHeight`. It should also check that a second gesture does not register a second observer.